The shelf tests carry their own setup that wipes several cached preference keys before each test, and one update-check test asserts on a stored "notice_dot" flag instead of only on what the user sees. The book-area tests are being tidied the same way. I want the shelf tests trimmed to visible behaviour, without per-class cache-clearing boilerplate, so they are shorter and less tied to storage details.

Right now ShelfTest has a @Before method, forgetTheShelfKeys, that removes "daytime", "dayNoticetime", "shelf_book_cache" and "notice_dot" from SPUtils before every test, because SPUtils keeps its SharedPreferences in a static map and CacheUtils values outlive a test. In the update-check test, after checkUpdate(1) it checks that the optional dialog's close button is visible and also reads the "notice_dot" boolean straight out of SPUtils. That last check pins a storage detail rather than anything on screen, and the setup is the kind of per-class reset the book tests are dropping in favour of an inherited @Before in an abstract BookTestSupport.

I remove the @Before method, the assertion on "notice_dot", and then the SPUtils and Before imports, which nothing else in the class uses. The forced-update check that follows stays as is. The risk is order dependence: if the shelf tests really need those keys empty, I have to confirm that each test still starts clean by some other route, which probably means a shared reset or the test application, and that needs a look before I rely on it. I should run the shelf tests alone and alongside the book tests, in varying order, to make sure nothing now leaks between them.